The biometric check observer, like several API callbacks, logs and null-checks through helpers with unclear short names (n.a.a.a, i.n.c.g_2 and its c, d and j methods). That makes it hard to see what the code logs or asserts, and hard to switch logging on or off or filter it. We want these calls to use the standard, readable Kotlin-runtime and Timber APIs the rest of the app already understands. Behaviour must stay exactly the same. Every biometric branch should still make the same view-model calls and end in exactly one continue call.

When the observer in BiometricCheckObserver gets a value that passes the check, it logs "Checking Fingerprint Availability" and gets an executor and the activity context. It null-checks the context through i.n.c.g_2.c and the executor through i.n.c.g_2.d, then reads canAuthenticate. It uses BiometricManager on API 29 and up, and the compat class g.i.e.a.b_2 below that. Each outcome logs one message through n.a.a.a: no hardware (code 12), not set up, hardware unavailable, or success. On success it also logs isRelogin and isFingerPrintEnabled, and builds those strings with i.n.c.g_2.j. After that it calls the matching view-model methods.

The problem is readability, not logic. Names like n.a.a.a and g_2.j say nothing about intent, so a reader has to look up what they do before trusting a branch. I'm replacing them with the named equivalents. Timber.d does the debug logging, Intrinsics.checkNotNull handles the context, Intrinsics.checkNotNullExpressionValue handles the executor with its "executor" label, and Intrinsics.stringPlus concatenates the two flag messages. I'm keeping the Intrinsics calls instead of dropping the null checks or switching to plain string concatenation. That keeps the failure behaviour and message text as they are, so the edit stays mechanical. Rewriting into idiomatic code would be a second, riskier change mixed into this one.

Several things still need a look. If no Timber tree is planted, Timber.d prints nothing, so I need to check where the application sets up logging and confirm the old helper behaved the same way. Intrinsics.checkNotNull throws when getActivity() returns null. I should confirm that g_2.c did that too, so a detached fragment fails in the same place. stringPlus with a Boolean gives "isRelogin true" and "isRelogin false", which should match what g_2.j produced. The biometric branch logic stays untouched: no hardware still disables fingerprint login, clears data and continues without biometrics, and the relogin handling on the other branches stays the same. The h.a.a.a.a.A guard remains, which I'm leaving for now.

The same substitution applies to the API callbacks: ContactInfoCallback, IxmeRexCallback, PersonalCoverageInfoCallback, HotlineInfoCallback and probably others. Their serialization through new h.c.d.l_2().a().g(...) becomes new GsonBuilder().create().toJson(...). The null handling in each stays as it is. ContactInfo, IxmeRex and Hotline skip a null body, and PersonalCoverage still serializes one. Each file needs the kotlin.jvm.internal.Intrinsics and timber.log.Timber imports, and the callbacks that serialize also need com.google.gson.GsonBuilder. The old h.c.d.l_2 and i.n.c.g_2 imports go where they were explicit. Once the callers are gone, I should check whether anything else still uses the old helpers.

A test should fix the view-model call sequence for each canAuthenticate outcome, with isRelogin and isBiometricEnabled both true and false. Each path should end with exactly one continueWith… call, and the disable and clear calls should appear only where expected. A null activity should still throw from the context check. For the callbacks, the JSON stored in KeystorePrefs should match what the previous serializer produced for the same model, and a null body should leave stored contacts and hotline unchanged.